When the service-render list fails to load, because of no connection or a bad reply, the screen gives no sign that anything went wrong. Pressing the button then crashes, since nothing was loaded. The user should be told the list did not load, and the button should simply close the screen instead of crashing.

Today the background task catches JSONException, prints the stack trace, and returns null whether the parse worked or not. onPostExecute dismisses the dialog and builds the list as if all is well, so the user cannot tell a failed load from an empty one. Separately, onClick casts adaptr.crmodel straight away. If the adapter was never built, which the comment ties to having no connection at start, this throws a NullPointerException. I will have the catch return the exception's string. onPostExecute will then show a long "List Not Loaded" toast whenever the result is non-null, and the rest of its work goes on as before.

I am not adding a separate flag field, because using the return value of doInBackground keeps the signal inside the task. The same approach goes into the sibling list screens with their own messages. In onClick, a null adaptr should just finish() and return, because there is nothing to hand back. Tests should check for the toast after a malformed reply and check that the activity finishes without a crash when the button is pressed with no adapter.